The single-item workflow screen addresses the views of the workflow item binding by descriptive names: the options button, due date, the primary, secondary and tertiary action buttons, owner, sites, location, contact, crew, checklist, the assignee and priority sections, and others. The binding only exposes its older layout names (menu, viewLocation, managerMenu, participate, itemLayout17 and so on), so that screen cannot reach the views it needs. Make the binding expose them under the names the screen uses, without breaking existing code that still uses the old names.

Right now the WorkflowItemBinding constructor stores every view argument as-is in fields named after the layout: menu, header, participate, managerMenu, hrViewContent, endMenu, payrollMenu, reviewParticipate, closeParticipate, and a run of itemLayoutN fields. Existing callers depend on those names. The single-item screen is written against names like primaryButton, ownerView, checklistView and assigneeView, and none of those exist. So the gap is only in naming. The views themselves are already there.

I could rename the existing fields, but that would break every current caller of the old names. I could add getter methods, but the screen reads fields directly, the same way it does on the other bindings. So I'm adding a second set of public final fields and assigning each one in the constructor to a view that is already stored, for example primaryButton = participate, optionsButton = menu, dueDateView = viewLocation, contactView = hrParticipate, and assigneeView = itemLayout17. The sibling bindings (LiveStreamBinding, MethaneListBinding, AlertItemBinding, WorkflowItemFormBinding) are getting the same alias treatment, so this matches them. Most aliases are typed as View. The seven section containers are LinearLayout because the screen treats them as layouts. I still need to check that itemLayout1, 2, 3, 9, 10, 13 and 17 are declared as LinearLayout so those assignments compile. closeReminder gets no alias because the screen doesn't use one for it.

Each alias holds the same object as its original, so nothing gets inflated twice and rebinding is unaffected. A test should build the binding and use assertSame on each alias and its source field. The mapping is positional and easy to get wrong, so it's worth checking pair by pair.